When a swipe reader delivers no encrypted track, the card sale goes forward with no card data. The gateway should refuse the sale with a missing-field error, and the caller should get no approval. Without that, an empty card read could be taken as a valid transaction.

The swipe path takes the reader's card data from the stub properties, and the existing test checks that a normal swipe is approved with entry type SWIPE. Nothing yet covers a reader that returns an empty encrypted track. I think the sale probably still reaches the Converge gateway stub. That stub, or the request builder, needs to spot the empty card field and fail the transaction with ECLConvergeError code MissingField. It should not fill in a default or approve. I still need to check the gateway stub and the request-building code to find where the empty value should be rejected. Failing at the gateway side follows how a real refusal arrives, nested under an ECLCommerceError.

For the test, I copy stubs/readers/swipe.properties into a temp file and append an empty card.encryptedTrack= line. Appending works because a later key in a properties file replaces the earlier one. I point rua.reader.file at that temp file and run a CardSale for 1234. Then I assert three things: there is no outcome, the first error is an ECLCommerceError, and its first nested error carries MissingField.